The first step of adding an online prescription does not line up with its host activity or its view model. The order id sent with the inquiry detail request comes from a call whose name says it closes a chat hint, not from the activity's order id, so the request may carry the wrong id and the patient details may never load. The debug check, the patient id handoff and the view model calls also use names that probably no longer match those classes. The screen should load the right consultation, set the patient id, and pick the right certificate environment.

Right now onRequestData builds the orderId by calling closeChatHintView() on AddOnlinePrescriptionActivity and passing its result to mViewModel.requestInquiryDetail. Going by the name, that method is about hiding a chat hint, so using its return value as the consultation id looks like a mistake. The fragment meant to read the order id the activity was opened with. The unchanged comment says the returned value is sent as the orderId, which is exactly the problem. Reading the activity's mOrderId directly is what I want here.

Other references in this fragment also look out of step with the activity and view model. It observes mViewModel.inquiryDetail as a field, calls isDebug() as a method in three places (the BJCA server URL in checkCert, the app id passed to getUserInfo, and the one passed to certDown), and calls setMPatientId in setView. I believe the activity now exposes isDebug and mPatientId as Kotlin properties, and the view model offers inquiryDetailData() and getInquiryDetail(params). I still need to open both classes and confirm those names and their types before I rely on them. This change is only in the fragment. It does not add wrappers to the activity or view model to keep the old names, because those would just be aliases.

The behavior should stay the same. The observer still skips null emissions, so the fields keep their last shown values. checkCert still runs on every data request, not only the first. The environment choice is still INTEGRATE vs PUBLIC, and AUTO_SIGN_DEBUG vs AUTO_SIGN_RELEASE, chosen by the same flag. consultId.toString() stays. If mOrderId is nullable and not yet set, the request would send the string "null", so I need to check how the activity fills it before the fragment asks for data. Setting mPatientId from bean.patientId still happens before the text views are filled.

Other callers of the old names may still exist elsewhere. Any other fragment of this activity that still uses closeChatHintView for an id, or isDebug(), probably needs the same fix, and I should search for those. The leftover semicolon after the mPatientId assignment does no harm in Kotlin.

A test should open the screen with a known order id and check two things: the params map sent to getInquiryDetail has "orderId" set to that value, and posting a MyInquiryDetailBean fills the patient name and sets the activity's mPatientId. A second case should flip isDebug and check that BJCASDK gets INTEGRATE and the debug app id. A third should post null and check that the shown values stay unchanged.